The single-thread executor field in the PDF utility module is named in the plural (`executors`), although it holds one ExecutorService backed by one worker thread. The name misleads readers about how conversions are scheduled. It should be renamed to match what it is, with no change in behaviour.

Right now the module creates one ExecutorService from Executors.newFixedThreadPool(1) in the constructor and stores it in a field called `executors`. `pdfToPng` submits its Runnable there, and the comment already says every conversion shares a single worker thread and runs one after another. The plural name suggests a collection of executors or several threads, which conflicts with that comment and with the pool size of 1. I will rename the field to `executor`.

This is only a rename, so I won't touch the pool construction, the comment or the Runnable body. The field is private, so its uses are the constructor assignment and the `execute` call in `pdfToPng`. Any other reference elsewhere in the class still needs a check so the build doesn't break. I considered switching to Executors.newSingleThreadExecutor, but that belongs in a separate change. No new test is needed beyond a successful compile. Existing conversion tests, if there are any, should still pass unchanged.